In the company list, the "paid security deposit" badge and the "recommended" label sometimes show on companies that have neither. The operating-range tags from one company also appear on another while scrolling. Each row should show only its own badges and tags.

The convert method of EnjoymentCompanyAdapter makes iv_paid_security visible and loads its image when getDepositStatusBool() is true. It does the same for recommend_img when getRecommendStatus() is true. Neither branch ever hides the view again. The operating-range RecyclerView, rvOperateRange, gets a navListAdapter only when its condition holds. Because BaseQuickAdapter recycles row views, a row that once showed a badge or tags keeps them after it is rebound to an item that should have none. That is the stale state users see.

The fix is to put an explicit else on each branch: hide iv_paid_security, hide recommend_img, and set rvOperateRange's adapter to null. I could instead reset everything at the top of convert, but pairing each reset with its own condition keeps the flow readable. I need to check whether setVisible in this BaseQuickAdapter version maps false to GONE or INVISIBLE, because that affects layout. A test should bind a row with badges and tags, then rebind the same holder to an item without them, and confirm that both images are hidden and the RecyclerView has no adapter.